WFWBActivity builds two non-cancelable dialogs from the set-password hint layout using builder calls with unclear one-letter names (`b(view)`, `a(false)`, `b()`). The same name `b` means two different things, which makes the code hard to read and check. These calls should use the standard, named AlertDialog.Builder methods, with unchanged dialog behaviour.

Two methods in WFWBActivity build a dialog the same way. Each creates an `AlertDialog.Builder`, inflates `show_hint_set_password`, and then calls `b(view)`, `a(false)` and `b()`. By what they do, these set the content view, turn off cancelling, and produce the `AlertDialog`. Using `b` for both the view setter and the factory call is confusing. I want the well-known names instead: `setView(view)`, `setCancelable(false)` and `create()`. That way anyone reading the code can see at once that the dialog cannot be dismissed and that the inflated view is its content. I could pull the shared pattern into a helper, but I'll keep a one-to-one rename so the behaviour clearly stays the same.

The same rename is needed in other places. These include the password dialogs in TheBalanceOfWithdrawalActivity and the SSL-prompt builders in CityPartnerActivity and LearnMoreDialogUtil. There, `b(...)` and `a(...)` become `setView`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnKeyListener` and `create`. Related unclear calls elsewhere, such as `ContextCompat.c`, get the same treatment. A test should pin down three things. The dialog must still ignore back presses and outside touches. Its content must still be the inflated view, so the `tv_title`, `tv_cancel` and `tv_setting` lookups still find the right views. And `create()` must return the dialog without showing it.